The throttled click listener in the base widget package is called SingleClickListener, which reads like a utility rather than a listener. That breaks the On…Listener convention that Android's own listener types follow. It should be named OnSingleClickListener everywhere it is used. Debounce behaviour must stay the same, so rapid repeat taps still fire only once.

In this player controller view, playStateButton and soundStateButton each get an anonymous SingleClickListener whose onSingleClick handles the tap. One toggles play state through playerCallback, the other flips muted. The import points at com.lanmenix.base.widget.SingleClickListener. Since the listener type is being renamed to OnSingleClickListener, this file only needs its import and the two constructor calls switched. The onSingleClick overrides stay as they are, because the callback method name isn't changing.

I could keep the old name as a deprecated subclass to spare callers. But every use site (adapters, fragments, the preview activity, custom views) is changing together, so a clean rename is simpler and leaves no duplicate type. Comments that mention the old name, like the ones in VideoStreamAdapter and ProductRecommendFragment, need updating too. I should also grep for any remaining references, including Kotlin or XML, before the old class goes away. There is no logic change, so a successful compile is the main check. A quick manual tap test on the play and mute buttons should confirm that fast double taps still register only once.